The rewarded ad code fires its impression and reward tracking through the contract decorator with only the event and the ad. The tracking repository now expects a connection state and a click source too. These calls must keep recording IMPRESSION and AD_REWARD in the tormera queue.

Today `RewardManager.destroy()` and `RewardedBehaviour.initialize()` call `contractDecorator.showAdWithOptions(event, ad)` with two arguments. In `AdvertisingEventRepository`, the former `insertEvents` becomes `showAdWithOptions(event: TrackingEvent2, ad: Ad, connectionState: ConnectionState?, clientInfo: ClientInfo?)`. It passes `ad.instance` and `ad.instance.id` as the object id on to `showAd`. The four-argument form shows no defaults, so the two-argument calls probably no longer resolve. Neither site has a connection state or click source at hand. `clickSource` goes to `earnReward` in the rewarded path, but it is not obviously a `ClientInfo`. Guessing a value would put a wrong `click_source` into the payload, so I pass `null` for both.

Other callers of the two-argument form probably need the same treatment. The new queue test uses the four-argument call with nulls and checks that the queued event survives being offline and is sent once online. A test here should show that IMPRESSION and AD_REWARD still land in `getSessions()`.